When the performance screen fails to load its data (bad response, missing fields, no network), the user is left with blank fields and gets no explanation. The screen should instead dismiss the progress dialog and tell the user the load failed, asking them to try again.

Today the SaveSetvalue AsyncTask fetches JSON in doInBackground and pulls mtdeffic, ytdeffic, mtdsla, ytdsla and the others out of the first array element. A JSONException or NullPointerException there is caught and only printed. onPostExecute then runs anyway, writing whatever is in those fields into the TextViews. So a failed fetch looks like a blank or half-filled performance screen, with nothing telling the user what happened. I want the background step to record whether parsing got all the way through. I'll use a boolean on the task that is set as the last statement of the try block, so any exception leaves it false.

In onPostExecute I check that flag first. On failure I dismiss mProgressDialog, show a long Toast saying the performance could not be loaded and to try again, and return before touching any views. Emp_Performance has the same task shape, so it gets the same treatment, matching the wording. A test should feed a null or malformed response and assert that the dialog closes, the toast appears, and the fields stay untouched. A valid response should still populate them.